The diet photo job test follows a picked photo through tagging and back to the publish screen, and then it stops. It never checks that publishing the meal uploads the photo and saves it with its food tag, or that the meal's share preview opens afterwards. It also never checks the five-tag limit on a photo. Both gaps matter: an upload that breaks, or a sixth tag that gets through, would not be caught. I want the existing test to carry on through publishing. I also want a second case where a photo already holding five tags refuses another, shows its toast, and opens no food choice.

Today the job test picks a picture on DietRecordsPublishActivity and opens DietImageEditActivity. It tags "Oatmeal" chosen in DietSelectFoodActivity and confirms. It then asserts that the photo comes back with its cache path and a single tag with carbohydrate "60.0", and that the edit screen is finishing. That is where it ends. The publish button, the upload and the next screen are never exercised, and nothing covers the tag cap.

To extend the main test, I first need the backend stub to answer the storage lookup. The upload path probably asks for "aliyun/oss" credentials. So I'll seed the store with an end point pointing back at the stub's own base URL, with the slash trimmed off the end, and a bucket name. After tapping btnPublish I'll wait until a "health/diet/record" entry exists. Then I'll check that its single photo's "photo" field starts with "http" rather than being the local path, and that its tags still hold "Oatmeal" under "tag_name". Checking the http prefix is looser than matching an exact URL. That's deliberate, since the URL shape depends on how the uploader builds object keys, which I'd rather not pin. Last, I'll wait for the publish activity's next started activity to be DietSharePreviewActivity. This step uses peekNextStartedActivity instead of consuming the intent, so repeated polling inside waitUntil doesn't swallow it.

For the limit I'll write a separate test, sixthTagIsRefused. Driving five real food selections through the UI would be slow and brittle. Instead I'll build a TagImageModel directly, holding the cache JPEG and five TagModel entries. I'll spread them by positionY at it/6 so they don't sit on top of each other. I'll open DietImageEditActivity with the extras the publish screen uses when a photo is tapped: "tag_image_List", "position" 0, and "key_function" set to "function_revise". That intent is my reading of how the publish screen launches it, and it needs a quick check against the real call site. Robolectric needs an explicit layout pass before the adapter builds its tag views, so I'll call layOut and wait until imageEditAdapter.tagViews has one entry. Then I'll tap editText, which acts as the add-food entry.

The refusal should show up as the toast "最多可以添加5个标签". I'll wait on ShadowToast for exactly that text. Then I'll assert that shadowOf(edit).nextStartedActivity is null, so no food picker opened. One thing to watch is ordering. If the tap starts an activity before the toast shows, the null check still catches it, because it runs after the toast arrives.

Imports have to grow to match: DietSharePreviewActivity, TagImageModel, TagModel from the tab image widget, assertNull, assertTrue, and ShadowToast. The class comment should also say that the confirmed photo is published uploaded, so the description keeps up with what the test now covers.

Together the two tests pin three things: the photo lands on the backend as a remote URL and keeps its tag; a published meal leads to the share preview; and five tags is a hard ceiling that the add-food control enforces with a visible message. Other job tests are being filled out in the same way, with refusal cases checked by toast and by no started activity. Keeping this file consistent with them makes the suite easier to read.